The equalizer screen greys its controls in and out in two places: one for its own on/off toggle and one for a toggle arriving from the floating control. These two paths can drift apart. The controls should look and behave the same whichever path triggers the toggle.

Right now refreshEqualizerView calls soundEffect.setEnableEqualizer(enabled). It then enables or disables layouEqualizer and sbBand1 through sbBand5 one at a time. The file already has refreshEqualizerViewFromFloating, which is probably meant to do the same view update when the floating control toggles the equalizer. Keeping a second hand-written copy here means any extra view (or a later fix) added to one path can be missed in the other. I'll keep the setEnableEqualizer call in refreshEqualizerView, because it applies the effect. I'll then delegate all view enabling to refreshEqualizerViewFromFloating inside the same try/catch. I still need to check that the helper covers at least the layout and all five sliders, and that it doesn't call setEnableEqualizer again or toggle anything that would recurse back here.

While in the file, I'll rewrap the getBand doc comment so its lines fit the width. The wording stays the same. A test should toggle from the activity and from the floating path, then check the layout and all five band sliders end up in the same enabled state.